The game interactor class is very hard to read and maintain. It refers to its reactive streams, its Kotlin null checks and its logging through short, unclear names such as b_2, p, io.a.d.f_2, b.f.b.j.b and g.a.a_2.a. The operators appear as single letters like c, d, a and b. A few method names also don't say what they do. I want the class written against the real RxJava 2, Kotlin runtime and Timber APIs, with clearer names. Callers, tests and reviewers need to be able to follow the start, level and finish flows, and behaviour must stay exactly as it is.

Today GameViewModel builds its flows from types whose names carry no meaning. The imports make the mapping clear once I read the call sites. b_2 is the Completable returned by the launch and progress paths. p is the Single that finishGame returns. io.a.d.f_2 is Function, with a method a that plays the role of apply. io.a.d.a_2 is Action and io.a.d.e_2 is Consumer. io.a.e.e.f.j is a from-callable Single and io.a.e.e.a.f_2 a from-action Completable. io.a.i.a_2.b() is the io scheduler. The b.f.b.j calls are Kotlin's parameter, expression-value and NPE intrinsics, b.i_2 is the no-when-branch exception, and g.a.a_2.a is a debug log call. The behaviour is fine. The problem is that nobody can review it.

My plan is a name-for-name translation, not a rewrite into idiomatic RxJava. I keep the explicit anonymous Function, Action and Consumer classes. I keep the static accessors callUpdateGameFromStart and callUpdateGameFromLevel, the checkExpressionValueIsNotNull calls with their existing message strings, and the Intrinsics.throwNpe() branches followed by throw null. Collapsing those into lambdas or Objects.requireNonNull is tempting, but it would mix a cleanup with real restructuring. Each operator swap should be one-to-one: c becomes flatMapCompletable, d becomes map, b on a Single becomes doOnSuccess, and on a Completable the b/a pair becomes subscribeOn and observeOn on Schedulers.io(). A two-argument a becomes subscribe(Action, Consumer). Keeping the translation this literal is what lets me claim the ordering and scheduling are unchanged.

A few names are worth improving while I'm here. The public parseAction becomes parseLevelData, because it parses level data into an ErrorState and flips levelUpdatePending. Its body still calls playService.parseAction. In resolveLaunchUrl, the Selected branch should call buildGameProgressRequest rather than buildGameRequest. The key-refresh error handler in updateKeys becomes KeysErrorReporter.instance. These touch other files: GameResponseParser must expose the renamed builder, the error reporter must exist with that static field, and every caller of parseAction has to be updated. The resolveLaunchUrl comment still says other states throw i_2, which now needs correcting to NoWhenBranchMatchedException. The neighbouring interactors, like SubscriptionManager, WalletViewModel and PushInteractor, are getting the same treatment, so the naming should line up across the package.

Some edge cases I need to preserve exactly. fetchGameProgress takes (index, version), which is the reverse of applyProgressChange's (version, index), and I must not "fix" that order by accident. Both updateGameFromStart and updateGameFromLevel defer parsing until subscription, because the callable runs inside the Single. They also throw an NPE when the parsed level is null before calling updateGameStatus. finishGame throws when the parse returns null, and requires non-null version, level and keyId before updateGameStatusAndKey. After that it triggers a key refresh and maps to keyId. handleLevelData only logs when the completed index is null. The Timber.d messages keep their exact text, so "from start request" and "from lvl update" still tell the two paths apart.

Because the JVM types behind the old aliases should be the same classes, the bytecode-level behaviour should be identical. The real risk is a mis-mapped operator letter, for example reading d as flatMap instead of map, or mixing up subscribeOn and observeOn. I'll check every call site against its Kotlin-shaped message string, which spells out the intended chain, like ".map { it.keyId }" and "bserveOn(Schedulers.io())".

Tests should pin down the following. launchGame should parse the downloaded body and call updateGameStatus with the game version, status and level. finishGame should store the status, level and key, and emit the keyId. A null level or keyId should surface as an error. handleLevelData with an index should reach downloadGameVersion with the right version and index. resolveLaunchUrl should route Idle to the loader request, Selected to the game progress request, and Closed to null. parseLevelData should clear levelUpdatePending on Retrying and hand back the parsed state unchanged.